The disclaimer screen's web view sometimes shows the disclaimer text garbled or cut short. Characters such as '%', '#' or '?' and non-ASCII text do not render properly. Both when it first opens and when it reloads, the disclaimer should show exactly as written.

In DisclaimerActivity the web view shows the disclaimer HTML through webview.loadData(disclaimertext, "text/html; charset=utf-8", "utf-8"), once during setup and again in the else branch that resets count to 0. loadData treats its string as a data URL. It expects the content to be URL-encoded or base64-encoded, and the encoding argument only means something when it is "base64". So raw HTML with '#', '%' or '?' probably gets cut at the '#' or misread, and non-ASCII characters can come out mangled.

loadDataWithBaseURL takes the content as-is, with no URL parsing, so I'll use it at both call sites with a null base URL, "text/html", "utf-8" and a null history URL. Percent-encoding disclaimertext by hand before each loadData call would be the other route, but it's more fragile. The scroll callback and the rest of the reload path are left alone. A check should load text containing '#', '%' and accented letters and confirm it renders in full both on first show and after the reload.